The HTTP DNS provider interface names its string parameters in a way that does not match what is passed in. The built-in provider even needs a comment to explain that its "cache key" is really the play URL. Adapters that replace the provider should see names that say what each value is, a media id and a span id, so they do not misuse them.

Today `HttpDnsHook.resolveForRequest(playUrl, cacheKey, …)` calls the provider's `resolveRequest(callbackInfo, cacheKey, tag, …)` when strategy 32 is enabled. It passes `playUrl` into the slot named `cacheKey` and `cacheKey` into the slot named `tag`. So every name is off by one. The built-in provider copes by ignoring `tag` and forwarding its second argument as the play URL. The same value also keys `RecorderRegistry.recordHttpDnsInfo`, `recordHttpDnsRequest` and `recordHttpDnsTimeout`. I rename rather than reorder the arguments, because the values already flow correctly and only their labels are wrong. Reordering would change behaviour for any adapter that already relies on the current positions.

I give the provider interface, the built-in implementation, `resolveForRequest`, `resolveRequest` and `resolveHost` the names mediaId and spanId, and I rewrite the comment. Parameter names do not affect callers, so adapters still compile, but their own parameter names probably need a look. The callers of `resolveForRequest` also still need a look to confirm they really pass a media id and a span id. A test should pin that, with strategy 32 on, a fake provider gets the first string as mediaId and the second as spanId. It should also check that the built-in provider forwards mediaId, and that the recorder calls use that same value.